When the home tab's view is torn down and rebuilt while the fragment itself stays alive, for example when switching tabs away and back, the home screen's step counter listener gets registered again each time. The fragment ends up subscribed more than once and keeps getting step updates with no view to show them. Each view instance should be registered exactly once, and updates should stop when its view goes away.

ToolsHomeFragment calls StepCounter.getInstance().addListener(this) in onCreateView but only calls removeListener in onDestroy. A fragment's view can be destroyed and recreated many times during one fragment lifetime, for instance on detach and attach. Each new view adds the fragment again, and nothing removes the earlier entry. Whether StepCounter deduplicates listeners still needs a look. Even if it does, updates keep arriving after onDestroyView, when the binding points at a dead view. The pairing is unbalanced, and the fix is to balance it. I could move addListener into onCreate, but then updates would reach the fragment while it has no view. Moving the removal into onDestroyView mirrors onCreateView exactly, so I'll do that and keep the super call last. The class comment and the inline comment near addListener should then name onDestroyView.

ConstellationFragment has the same kind of bug with its list, and its test now detaches and reattaches the tab. A test here should do the same with the home tab. It should check that after a detach and reattach, a single step update reaches the fragment once, and that no update reaches it while the view is detached.